When saving a new todo fails, the screen does not recover the way it does when editing an existing todo fails. The edit path clears the saving state and rebuilds the options menu before reporting the error. The create path only reports the error, so the user can be left with a menu stuck in its saving state. Creating and editing should handle success and failure the same way.

`newTodo` loops over `mDevices` and, for each device whose `Switch` is checked, calls `todoApi.create` with its own anonymous `ResponseCallback`. That callback only forwards to `mCallback.onSaveComplete` or `mCallback.onSaveFailure`. `updateTodo` calls `todoApi.edit` with a separate anonymous callback. Its comment says that on failure it resets `isSaving` and rebuilds the menu before the host reports the error. The two callbacks have drifted apart, and only the edit one cleans up after a failure.

Rather than copy the reset logic into the create callback, I'll pull the edit callback out into a single method that takes the `Todo` and returns the `ResponseCallback`. Both `todoApi.create` and `todoApi.edit` will use it, and the doc comment moves with it. That way the two paths can't drift apart again. `updateTodo` keeps calling `onSaveStart` first. `newTodo` still does not, and creates still fire one callback per checked device; I'm not changing either here.

A test should check that a failed create resets `isSaving`, refreshes the menu and calls `onSaveFailure`. It should also check that a successful create or edit still calls `onSaveComplete` with the same todo.